Two comments in the version card composable no longer match what the code does. One says a blank subtitle falls back to defaultSubtitle, but the code uses the edition. The other names a closeMenu that the delete menu does not use. Both comments should describe the real behaviour so readers are not misled.

In VersionWidget, subTitle is computed as version.edition whenever version.subtitle is null or blank. The comment above that line still talks about a defaultSubtitle, which does not appear anywhere in that expression. The comment on the CustomDropdownMenu says the menu is closed "through closeMenu". From how it is opened, through deleteVisible on a long press, it is probably dismissed by a tap outside or by choosing its item. I still need to confirm that against the menu's dismiss and item handlers before I write it down.

The fix touches only comments. I reword the subtitle comment to name the edition as the fallback. I reword the menu comment to describe closing by an outside tap or an item tap, and keep the note that deleting passes the document id and version id to the view model. Nothing changes at runtime, so there is nothing for a test to pin down.